Two wizard behaviours have no tests. On the program-selection page, the SNMP version checkboxes should each control one bit of the saved SNMP version: unticking a box clears only its bit, and ticking it sets the bit again. On the application page, an SDK version whose samples all lack a sources file should still let the page open. It should show the "No sample application in this version." warning and leave no default sample chosen, not fail partway through building. I want both behaviours pinned by tests so a later change cannot quietly break them.

The test class already builds configurations through its config helper and checks Makefile edits, but nothing in it creates wizard pages. These two cases need real SWT controls on a Shell, so this is the first place the class needs a Display. I use Display.getDefault() and dispose it in a finally block. SWT allows one Display per thread, and SingleSerialConsoleTest creates its own, so leaving the default one alive would likely make whichever runs second fail. A comment at the dispose says why.

For the SNMP boxes I build Page_ProgramSelection for an SNMPAgent project, set lSnmpVersion to 3 so both bits start set, and call createControl on the shell. Calling setSelection on an SWT button programmatically does not fire its Selection listeners, so after each toggle I call notifyListeners(SWT.Selection, null) to run the same path a user click would. The sequence covers the cases that matter. Unticking Btn_Snmp_V1 from 3 must give 2, so only that box's bit goes. Unticking Btn_Snmp_V2 next must give 0. Re-ticking V1 must give 1, so the bit comes back without V2's returning. A handler that assigned the value from the box alone, rather than setting or clearing its own bit, would fail the first step. I still need to check that the page's handler really uses bitwise set and clear; the test states the intended behaviour either way.

For the application page, I create a directory under the tmp SDK tree at sdk/no-valid-sample/template/apps/application/sample/broken with no files in it. Then I point config.strVersion at "no-valid-sample". The sample folder exists, but it probably fails whatever validity check the page applies, since it has no sources file. I have to confirm that this layout is really what the page scans.

MessageDialog.openWarning is static and would open a modal dialog that blocks the test thread. So I wrap page creation in Mockito.mockStatic(MessageDialog.class). That suppresses the dialog and lets me verify the exact call: a null parent, the title "MiiNePort-SDK Project" and the message "No sample application in this version.". I chose mocking over reworking the page to take an injectable dialog service. The page calls the static method directly, and this test should not require any change to production code. After createControl returns, config.DefaultSampleApp must be null, which shows the page did not pick a broken sample and did not throw while looking for one.

Page_Application is being edited nearby for other reasons: the style offset for the description text and the initial enabled state of the jammed-IP and driver-control radios, which now follow config.nOpMaxConnection > 1. This test builds the whole page for a RealCom configuration, so it also exercises that construction path. It asserts nothing about the radios, though. Pinning their initial state would be a separate test.